The spacing decorations for our RecyclerViews call library methods through unclear short names such as f0, j0, k3 and g3. A reader can't tell what the spacing logic does. They should call RecyclerView's real, documented API, and the spacing itself must stay exactly the same.

EdgeSpacingDecoration gets the item's position with parent.f0(view). It compares that position against parent.getLayoutManager().j0() - 1. Position 0 gets 16dp on the left and 8dp on the right. Positions below that bound get 8dp on both sides, and the rest fall to the final branch. From how they are used, f0 is probably getChildAdapterPosition and j0 is probably getItemCount on the LayoutManager. I still need to check both against the library before I rely on that. Once they are renamed, the bounds read plainly. I am not changing any comparison, so a one-item list still takes the curPos == 0 branch.

GridSpacingDecoration has the same problem. It calls lm.k3() and lm.g3(), which probably mean getSpanSizeLookup() and getSpanCount(), so it changes alongside this file. Its cast to GridLayoutManager and its handling of groups 0 to 7 are left as they are. Another option is a helper that hides these calls. I'd rather call the public API directly, because that is clearer and adds nothing.

Tests should pin down the outRect values for the first, middle and last items, and for a one-item list. The values should be the same before and after the renames.